The Dagger factory classes in io.livekit.android.dagger refer to Dagger's runtime only through opaque short names such as dagger.internal.e_2, h_2 and p_2. That makes them hard to read and check. They should use Dagger's real public names, imported normally, with the same behaviour.

KeyProviderFactory is marked with three annotations, dagger.internal.e_2, r_2 and s_2. It implements dagger.internal.h_2, and its provide method passes the static field io.livekit.android.e2ee.c_2.a_2.a through dagger.internal.p_2.f. Going by the sibling factories, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I am replacing the fully qualified references with imports of those names. The logic stays as it is: the n0_2.a.getClass() call remains, and the method still returns whatever object the field holds at call time, null-checked as before.

This class has no injected dependencies, so unlike WebRtcFactoryProvider or AudioProcessorFactory it needs no Provider import in place of r7.c_2. The other factories get the same treatment, including any QualifierMetadata or ScopeMetadata arguments. A build should confirm that every dagger.internal reference resolves. A test can check that keyProvider() returns the current field value and fails on null.